The user-id getter in BaseActivity is named getUserId_2, which says nothing about what it returns or why it isn't just getUserId. Give it a clear name and document it, and update every signed request in the activities to use that name.

BaseActivity keeps the userId that initUserData reads, and it signs that id with a timestamp through NetworkUtils.getSign. The accessor for this id is called getUserId_2. The "_2" suffix is probably there to avoid a clash with Context's own getUserId, but the code never says so. As a result, every caller reads as if it were picking a second, different id. WalletActivity uses it for the refund call and for updateUserInfo in onResume. FeedBackActivity, RechargeActivity (both pay paths) and InviteActivity (all three share buttons) use it too.

I'll rename it to getRequestUserId, because its job is to supply the id sent beside getSign and getTimeStamp. I'll also add a short doc note about the Context clash. Calling it getUserId is not an option, since that is the name that clashes. This is a pure rename. The returned value and the argument order stay the same, so the only risk is a missed call site. I still need to search the project for any remaining getUserId_2 references, and the build will catch any I miss.